Several names in ImageLoader do not match what the code does, which misleads anyone reading it. The method that posts a finished load is named as if it queues a load. The handlers for the cancel and visibility messages are named after display and decode. A flag that holds a visibility result is called "loaded". The names should describe the real behaviour, with behaviour unchanged.

Today `enqueueLoad` does not enqueue anything. It sends message 10000, which means "load finished", to the handler. `ImageLoadTask` calls it after it sets `request.bitmap`, so it is really delivering a result. `handleDisplayMessage` handles 10001 and calls `notifyCancelled`. `handleDecodeMessage` handles 10002, calls `isViewVisible`, and stores the result in `ViewTask.loaded` before `waitOrNotify`. So that field holds visibility and has nothing to do with loading. I am renaming them to `deliverResult`, `handleCancelMessage`, `handleVisibilityMessage` and `visible`. These names match the message codes and the comments in `LoaderHandler`. I am not touching the logic, the message numbers or the store-before-notify ordering.

The callers also need updating. `LoaderHandler`'s cases 10001 and 10002 call the handlers, and `ImageLoadTask` calls the delivery method. `deliverResult` is public, so I should check for other callers in the project. Every reader of `ViewTask.loaded` also has to switch to `visible`. That probably includes the thread that waits on the view task, which still needs a look. Because the behaviour is unchanged, existing tests should pass as they are. A test should confirm that a 10002 message sets `visible` from `isViewVisible` and wakes the waiter, and that 10001 still calls `notifyCancelled`.